The session-expiry test in HomeJobsTest checks that the token and user details are cleared and that the old token is rejected by the server. It never checks that the user can sign in again afterwards and reach the home page. That recovery is what matters to a person whose session ran out.

The test currently stops once it has checked a few things. The "token" and "user_details" prefs are null, and token_verify answers that the session has expired. By then the app has returned to the login screen, held in `shown`. Host.signIn(userName, password) always calls launch() first. So it cannot sign in on a screen the test already holds, and relaunching would not show that the screen the app fell back to actually works.

I give Host an overload that takes the Activity to sign in on. The existing method delegates to it, so current callers behave as before. The test then signs in as asha on `shown` and asserts the result is a HomePageActivity. That needs the import. This sign-in goes through HTTP clients and probably background tasks. settle() counts only the main looper and the server, so it may return too early. I therefore also make it wait for the app's HTTP clients and AsyncTask pool, and log when the 30 s deadline passes.